The poster favorites page is out of step with the selectable-list base page and the helpers it relies on. Its overrides, its calls to the title bar, the tap-hit check on a cell's "more" view and the editor launcher all use names that no longer match. The page should fit the current APIs again and behave as before. That means the same empty status view, the bold clickable title with its up/down icon, and the "manage" button only for a real bucket outside select mode. It also means the one-time guide after the first load and the bucket surviving save and restore.

Today PosterFavorFragment overrides initStatusPages, onDataChanged, onContentViewCreated, saveState and restoreState from SelectViewFragment. It drives the title area through a titleBar field: setTitle, getTitleView, setBatchText, setBatchVisible and setSelectMode. It checks taps on a cell's "more" view with ClickGuard.hitTest and opens the editor through DrawingEditerActivity.IntentBuilder. The logic around these calls is sound. The page is wired to the wrong names.

The cause is that the base page and its collaborators now use different names. The status views are set up in initStatusViews, and load status arrives in onDataStatus. The content view hook is onViewCreated2, and state goes through onSaveState and onRestoreState. The title area is reached through a presenter field. The hit check is isInView, and the editor's launcher is Builder. Because every one of these methods carries @Override, the stale names probably fail to compile. Without the annotation they would quietly stop being called. Then pendingOpen would never be armed, the title would keep its default look, and the bucket would be lost across a restore. The title-bar header now carries a batch button with setBatchText, setBatchVisible and getTitleView, so the calls this page makes probably have a home. I still need to confirm that presenter exposes exactly setTitle, getTitleView, setBatchText, setBatchVisible and setSelectMode(adapter, boolean).

I will rename the overrides and calls to the current names and leave the bodies alone. A thin adapter that keeps titleBar pointing at the presenter, or bridge methods under the old names, is possible. But it would hide the mismatch and leave two ways to reach the same bar. Moving to the names the base class actually calls keeps the @Override checks meaningful.

Some behaviour has to survive the rename. The null guards in onDataLoaded, onDataLoadError and onDataStatus now test presenter instead of titleBar, since callbacks can arrive before onViewCreated2 has run. The onSaveState override must still put "bucket" into the store before calling super, so it is saved with the rest. onRestoreState must still treat a value that is not a FavorBucketBean as leaving bucket unchanged while reporting success. In refreshBatchButton, the manage button stays visible only when the adapter is not in select mode, bucket is non-null and its id is above 0. The header's own rule of showing batch only while not selecting should agree with that. The delete path still leaves select mode immediately through presenter.setSelectMode(adapter, false), without waiting for the deletions.

Other things need to move with this. Any other SelectViewFragment subclasses, and any other callers of ClickGuard.hitTest or DrawingEditerActivity.IntentBuilder, probably need the same renames. I will search for the old names. I also need to check that onViewCreated2 runs after presenter is assigned, because it dereferences presenter right away to style the title and set the batch text.

A test should check four things. Restoring after a save gives back the same bucket and title. A restore with a malformed "bucket" entry keeps the previous bucket and still succeeds. The manage button shows for a bucket with a positive id outside select mode and hides for "all", for select mode and for a bucket with id 0. A tap inside the "more" view opens the item menu, while a tap elsewhere starts the editor.